The client-plugin dispatch function registers its response interceptor through our own plugin-builder and hook types. Instead, it should plug directly into Ktor's client plugin API, so the response interception keeps working on the Ktor client. The local plugin wrappers can then be dropped.

Right now, for every kind except the first branch, ClientPluginFunction casts its argument to httpclient.PluginBuilder. It then calls on(ResponseHook.INSTANCE, …) with a ResponseInterceptor.Handler built from the plugin and null. That ties the dispatch to a custom builder and a hook singleton. The argument actually handed in is probably Ktor's ClientPluginBuilder, which would make that cast fail at runtime. The fix is to cast to io.ktor.client.plugins.api.ClientPluginBuilder. It is generic over its config, so I cast to the star-projected type. Then I use its onResponse callback instead of a separate hook object. I alias the import to PluginBuilder to keep the body readable.

I still need to check that ResponseInterceptor.Handler has the shape onResponse expects, a suspend handler over the response. I also need to confirm its constructor accepts a ClientPluginBuilder<*> as the first argument. If it doesn't, that class has to change with this one. The first branch, which returns Unit, stays untouched. A test should install the plugin on a Ktor client and assert that the handler fires once per response.